The Robolectric test helpers carry several identical copies of the same two utilities: one that idles the main looper and returns the fragment currently in the main container, and one that pulls the GoogleMap out of a fragment's MapView. TrackRun, CloseStopsRun, ScheduleMapFragmentTest and the schedule helpers each keep their own version. When one copy changes, the others drift. Each utility should exist once, in one shared place, and every test that drives the activity or inspects map markers, including the monitoring tests, should use that copy. Test behaviour should stay the same.

Right now TrackRun has its own shown(activity), which idles the main looper and returns whatever sits in R.id.fragment_container. It also has its own map(fragment), which calls getMapAsync on the fragment's MapView, idles the looper, and returns the captured GoogleMap. CloseStopsRun has a copy of map written the same way, ScheduleMapFragmentTest has a private copy, and ScheduleRun already has shown and map, and the schedule test imports shown statically from it. The monitoring test uses TrackRun's versions throughout: to count visible vehicle markers, to open the action list, to wait after popping the back stack, and to find the map again and click the stop marker 20103.

The problem is plain duplication. These copies are identical today, but nothing keeps them that way. The copy in ScheduleRun is the natural one to keep. It sits beside the schedule tests that already rely on it, and the other helper classes can call into it without a new dependency cycle, because CloseStopsRun and TrackRun only need to reference app.schedule.ScheduleRun.

So I delete shown and map from TrackRun and drop its GoogleMap and MapView imports. TrackRun's own track and trackToMap then call ScheduleRun.shown. In CloseStopsRun I keep map as a thin delegate to ScheduleRun.map, because its callers probably use the local name and a delegate keeps those call sites untouched. I remove the private copy in ScheduleMapFragmentTest and import ScheduleRun.map statically, the way shown is already imported. Another option would be to keep TrackRun's copies and have ScheduleRun delegate to them. I prefer to have the schedule package own the helpers, so that TrackRun stays focused on the Track screen flow, meaning typing the number and waiting for the live map.

In this monitoring test every TrackRun.shown and TrackRun.map call becomes ScheduleRun.shown or ScheduleRun.map, and I add an import for app.schedule.ScheduleRun. TrackRun.waitUntil and TrackRun.text stay where they are, since I am not moving those. The same switch applies in AbstractTrackFragmentTest, MonitoringLoaderTest and UtaLiteSiteUriHandlerTest. Some other files change too, and I need to check that no remaining caller still refers to TrackRun.shown or TrackRun.map, or compilation fails.

A few subtleties matter. Several call sites use shown only for its side effect of idling the looper, for example right after clickMenuItem in actions(), or before reading the latest dialog. The shared version has to keep that idle step, or those tests would read a stale dialog. The map helper also depends on idling so the async callback fires before the array element is returned. I still need to confirm that ScheduleRun's implementations match on both points: shown idles and looks up R.id.fragment_container, and map idles after getMapAsync. The stop-map wait compares against the exact UtaTrackFragment instance, so shown must return the live fragment and not a copy, which a plain findFragmentById does.

No new test is needed. The existing suites are the check. The monitoring test should still see fewer than three southbound vehicles, the zoom should change, vehicle 4101's details should be reached, the alert editor should show route 4, and the stop map should show "1 of 5". The track-fragment test should still count three vehicle markers, and the URI handler test should still show 1702. If all of these pass unchanged, the consolidation has kept behaviour the same.